AppVersionCallback reaches the shared-preferences helper through the generated `AppUtilsKt` facade class. That is the Java-style form, not idiomatic Kotlin. The app-wide cleanup is moving Kotlin callers to call `app.backcallback` top-level functions directly, and this callback should follow so call sites stay consistent and do not depend on the facade's class name.

Right now AppVersionCallback imports `app.backcallback.AppUtilsKt` and calls `AppUtilsKt.getPrefs(activity)`. With that preferences object it serializes `responseWrapper.result` to JSON and stores it under "appVersionCheck" before the up-to-date check runs. Going through the `Kt` facade works, but it ties the Kotlin caller to the JVM class name of the file that holds the function. BalanceResponseCallback is moving to a direct `setAccountBalance` import in the same way, so I'll do the same here. I'll import `app.backcallback.getPrefs` and call `getPrefs(activity)`.

This only changes how the call site is written. The same function gets the same argument, and the `sharedPref!!.edit()` path and stored key stay as they are. The only thing to check is that nothing else in this file still uses `AppUtilsKt` before I drop that import. A test would simply confirm that after a version response, "appVersionCheck" holds the serialized result.